The accessor that screens use to fetch the logged-in user from App is called getUser_2, and nothing in that name says what it returns. Callers in MapFragment and across the activities and fragments should read clearly as getting the current user, so the intent is obvious to anyone reading them.

Every screen that needs the logged-in user calls App.getInstance(...).getUser_2(). MapFragment does it in onCreateView to bind the user. It also does it in the location callback, where it writes city, latitude and longitude onto the returned object so the next onCreateView can start from a cached position. MainActivity's comment says this is the same object App caches, so these callers depend on getting the shared instance, not a copy. The "_2" suffix is unclear and hides that. I am renaming the accessor to getCurrentUser without changing what it returns, so mutation and caching behave as before.

Every call site has to move together: MapFragment, CarListFragment, the detail fragments, MainActivity, the order, invoice, coupon and phone screens, and probably more elsewhere. The compiler will catch any I miss, as long as the old name is removed rather than kept as an alias. I also still need to check whether an older getUser accessor with different semantics exists, so the new name doesn't collide with it or get confused for it. A build does not cover this. A quick check that the object MapFragment mutates is the same one App later persists would confirm nothing changed.